When I open a picture from a device's album and delete it from the picture viewer, the wrong file goes. If the day holds several pictures, tapping one opens the viewer with that picture's name in the title, but pressing delete removes a different picture from the same day and leaves the one I was looking at. That silently destroys pictures the user meant to keep. The delete button in the viewer should remove exactly the picture that was opened and leave every other picture of that day alone.

In PhotoViewActivity the pages are built in two loops over list2: one for indices below position and one from position to the end. Each page takes its file path from the list entry, strips FILE_SCHEME and decodes the bitmap. The trouble is that both loops also assign each entry to the field mUriString as they go. I believe mUriString is what the delete action works from, so after the pages are built it holds whichever entry the loops reached last, not the one at the opened position. When the day has several pictures, delete probably removes the last one in the list rather than the one that was tapped.

The smallest fix is to stop the loops writing the field at all. They only need the path for decoding, so I'll read the entry into a local and leave mUriString as it was set for the opened picture. The other option the code suggests is to reset mUriString to list2.get(position) after the loops. That keeps the side effect in place and means the next edit to the loops can break it again, so I'd rather remove the stray write. I still need to check where mUriString is first set, that it matches the entry at position, and whether paging through the viewer is meant to update it. The same-day ordering matters too. With two pictures ten seconds apart, the album lists the newer one first, so tapping item 0 opens the newer one while the loops leave the older one in the field.

The test goes in PhotoForSingleDeviceActivityTest. To keep it from colliding with the existing delete test that uses UID, I'll give it a second device id, OTHER, and add an overload of the file helper that takes a uid. It sets up two jpgs dated 20261215 and opens the album. It then idles the main looper until the day list fills, populates the rows, and clicks the first cell of the grid. The started intent goes into a real PhotoViewActivity.

The test should pin three things. The title reads "20261215_090010", which proves the tapped picture is the one shown. Clicking right_image removes that newer file. The older file still exists afterwards, which is the part that catches the old behaviour.